The third-party authorization results in the login screen are passed around as bare numbers. 10000 means cancel, 10001 means authorized and 10002 means authorization failed, and they are used in the callbacks, in beginUIOperate's switch and in the comments. The other activities that do ShareSDK authorization or sharing use the same numbers. Nothing ties these values together except convention, so a typo or a clash with another notify code would go unnoticed. The codes should be referred to by meaningful shared names that every screen uses, with the values and the on-screen behaviour unchanged.

LoginActivity implements ThirdPlatformInterface. Its authorization callbacks never touch views. After TelreNixUser.ThirdLogin, the success callback posts 10001 through UpdateFunction.NotifyHandleUIOperate. The failure callback puts a message under "FailMessage" in a Bundle and posts 10002. The cancel callback posts 10000. beginUIOperate first dismisses progressDialog for every type, then switches on the code. Besides its own loginSuccess (0) and loginFail (1), 10000 shows the "放弃授权" toast, 10001 reopens the progress dialog with "正在登录...", and 10002 shows a text dialog using the FailMessage value, falling back to "授权失败". The class Javadoc and the inline comments explain these numbers by hand.

The trouble is that these are magic numbers spread across several activities. AuthorizeSettingActivity and SynchronizeShareSettingActivity use the same 10000–10002 triple. DiaryMusicDetailActivity uses 10004 for share failure and 1041 for something else. EditInformationActivity uses 10040 for upload success. Nothing in the code says these numbers belong to a shared namespace. Someone adding a new code could reuse one by accident, and a reader has to rely on the comments to know what 10001 means.

The fix is a shared holder of int constants, NotifyUIOperateType in the Tool.Data package, with names such as CancelThirdPlatformAuthorize, ThirdPlatformAuthorizeSuccess and ThirdPlatformAuthorizeFail. I could instead add constants to each activity the way loginSuccess and loginFail are declared here. That would only move the duplication around, because the same values are shared across screens and must not collide. An enum would read nicely, but NotifyHandleUIOperate and beginUIOperate take an int, so the constants have to be compile-time ints. They also have to be static final with constant initializers so they can still serve as case labels in the switch. That rules out computing them at runtime.

Edge cases: the constants must keep exactly the old values (10000, 10001, 10002). Any caller I miss, or any other component that still posts raw numbers, then keeps working. In this file the values must also stay distinct from loginSuccess and loginFail, or the switch won't compile. That is a useful guard in itself. The FailMessage key and its default stay as they are. The unconditional dismiss before the switch stays too, so the success path still shows the dialog again.

Beyond this file, I need to switch AuthorizeSettingActivity and SynchronizeShareSettingActivity to the same names. DiaryMusicDetailActivity's share-failure code and its 1041 case, and EditInformationActivity's upload code, get named constants as well. Every comment and Javadoc that cites a raw number should now name the constant, so nothing refers to a number that no longer appears in the code. The remaining raw cases, such as 1022 and 1060 in the diary screen, probably still need a look later. I'll grep for leftover 100xx literals passed to NotifyHandleUIOperate.

A test should check that each constant keeps its previous numeric value and that all constants in the class are pairwise distinct. For LoginActivity, it should check three things: a cancel callback leads to the give-up toast, a success callback leads to the login progress dialog, and a failure callback with a FailMessage shows that text in the dialog, while a failure without one shows "授权失败". That confirms the rename changed nothing visible.